Downloading an app update fails when the update file's name contains spaces. When the server gives no content length or the connection yields no stream, the failure escapes as an unchecked exception rather than an I/O error. The downloaded file's output stream is also never closed. Update downloads should work for such names, report these failures as I/O problems, and leave a complete, properly closed file.

The download method in VersionUpdate takes everything after the last slash as the filename and runs it through URLEncoder.encode with utf-8. That encoder does form encoding, so a space becomes "+". In a URL path a plus is a literal character, so the server probably looks for a file that does not exist. I'll swap "+" for "%20" after encoding. That is safe because a real plus in the name is already encoded as %2B, so only spaces are affected. Hand-rolling a full path encoder is more than this needs.

The checks for non-positive content length and a null stream throw RuntimeException. Callers that handle IOException probably miss these, so I'll throw IOException and check what the callers catch. The FileOutputStream is never closed, so the handle leaks. I'll close it after the read loop, before sendMsg(2) reports completion. A test should request a name with a space and expect %20, and should check that a missing content length raises IOException.